The user-info modification screen names its response-check strings as if they belonged to the password-change flow. That is misleading to anyone reading or maintaining it. The keywords should be named for the info-modification purpose they actually serve, with behaviour unchanged.

In ViewUserModifyInfo, the fields MODIFY_PASSWORD_SUCCESS_KEYWORD ("Success=Y") and MODIFY_PASSWORD_ERROR_257 ("ErrorCode=257") are probably carried over from a password-change activity. This screen modifies user info, though. The success keyword is used in the handler that lowercases the server's LoginData content and checks whether the keyword appears. If it doesn't, the handler treats the result as a modify failure. The names suggest a password operation that doesn't happen here, so I want them to say "info."

I'll rename both to MODIFY_INFO_* and keep the string values exactly as they are, so the case-insensitive indexOf check behaves as before. Every reference has to be updated. The success keyword is used in the handler. The ERROR_257 name may be referenced elsewhere in this file, and I still need to check that, because a missed reference would fail to compile. These fields are instance fields, and no other file is expected to touch them. No behavioural test is needed beyond confirming the build passes and that success and failure responses still show the same messages.